With -Xphew, some enum constant names come out as invalid Java. A lexical value such as "default" becomes a keyword. The empty value becomes a bare "_". Two values such as "-x" and "+x" can map to the same name. The generated enums must always compile, with legal and distinct constant names.

Today the loop over the copied constants builds each new CEnumConstant straight from name(c) and adds it back to enumL.members. Nothing checks what name() returns. It can return a reserved word like "default". It can return "_", which recent Java versions treat as a keyword and not a name. Two different lexical values, for example "-x" and "+x", probably both reduce to "__x", so the enum holds duplicate constants. Each of these breaks compilation of the generated class.

I want a fix that stays in this loop and doesn't change name() itself. I'll use javax.lang.model.SourceVersion.isName, which covers keywords and "_" for the running JDK. A per-enum HashSet records the names already taken. While a name is invalid or already in the set, I append '_' and check again. This also handles the case where the suffixed name collides with a later constant, because every candidate passes through the same check. The lexical values stay as they are. The test should pin down that "" now gives __, "default" gives default_, and "+x" gives __x_, while "-x" keeps __x.